In Vector3D.rotate, the method body makes a local variable named Vector3D that aliases this, only because the boolean parameters x, y and z hide the coordinate fields. A local that shares the class's name is confusing to read and easy to mistake for a static reference. The method should read clearly while rotating exactly as it does now.

Today rotate converts rot to radians and then, depending on the first true flag among x, y and z, rotates two of the vector's coordinates about that axis. The flags are named x, y and z, so a bare x inside the method means the boolean, not the field. To get around this, the method declares a local named Vector3D set to this and writes through it. That works, but a variable named after its own class reads like a static access, and the comment explaining it shows the trick needs explaining. The plain fix is to reach the fields through this.x, this.y and this.z, which is unambiguous even while the parameters shadow them.

Renaming the parameters would also solve it, but that changes the method's visible parameter names and would probably need the doc comment and callers checked too, so I prefer this narrower edit. The math must stay the same. Each branch keeps its temporary (oldY, oldZ, oldX) because the first coordinate is overwritten before the second is computed from its old value, and the else-if order still means only one axis applies per call. A test should pin a known case, such as rotating (1,0,0) by 90 about z to give roughly (0,1,0), and should check that the result matches what the current code produces for each axis.